On the "my operation comments" screen, a failed load-more request skips a page. After a network error, the next scroll-to-load fetches the page after the one that failed, so those comments never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

Both request paths in MyOperationCommentPresenter have an error Consumer that shows a toast through WebManager.setThrowable and then calls loadMoreSuccess and refreshSuccess to stop whichever indicator is showing. The page counter is left alone. Since the presenter tracks paging with currentPage and an isLoadMore flag, the counter was probably incremented before the load-more request went out. On failure that increment stays, so the next load-more asks for page n+1 and page n is skipped.

I'll decrement currentPage in each error consumer, but only when isLoadMore is true. A refresh probably resets the page instead of advancing it, so rolling it back there would push the counter below its start. Both consumers need the same guard. I'll check that the increment really happens before the request and that isLoadMore is still accurate when the error arrives. A test should fail a load-more, then retry, and assert that the retry asks for the same page number. It should also check that a failed refresh does not change the page.